The payment-type selection logic in PaymentEntryDialog checks for payment entries and available types using bare numbers: 4 for a coagulated account, 128 for a free type and 64 for insufficient funds. The meaning of these numbers lives only in one trailing comment and in a comment that literally says "exists(128)". Anyone changing the fare or payment rules has to guess or look up what each number means, and a typo would go unnoticed. The conditions should state their intent by name, and behaviour must stay exactly the same.

In the part of the dialog that lists the available payment types, `m_multiFarePaneV3.exists(...)` and `isPayTypeAvailable(...)` are called with raw integers. When there are at least three payment entries, the first branch tests `exists(4)`, which the inline comment says means a coagulated account is among them. Inside it, both the zero-amount and the non-zero-amount paths skip offering types if `exists(128)` or `exists(64)` holds. The later zero-amount branch tests `!exists(128)` and then `isPayTypeAvailable(128)`, and its comment describes the rule in terms of "exists(128)" and "type 128" and not in terms of what those values mean.

These values look like bit flags describing a payment type, and PaymentTypeListItem is the natural owner of their names. Since no other file changes, I expect PaymentTypeListItem already defines `IS_COAGULATED`, `IS_FREE_TYPE` and `IS_INSUFFICIENT_FUNDS`. Before switching over I still need to open it and confirm that they are 4, 128 and 64. I also need to confirm that they have a type `exists` and `isPayTypeAvailable` accept without any change in meaning, for example an int and not some wider or boxed type that would pick a different overload. I could add local constants in the dialog instead, but that would leave two sources of truth for the same flags. Referring to the item class keeps the flag meanings in one place.

The rewrite only replaces literals with constants of equal value, so the control flow does not change. That includes the empty `;` statements in the free-type and insufficient-funds checks, which I am deliberately leaving alone so the change stays a pure rename. I am also rewording the comment above the zero-amount branch so it talks about free-type entries and available free types, not the number 128. While here, it is worth checking the rest of the dialog and the multi-fare pane for other uses of these literals, but this change covers only this method.

A test should pin down that the dialog offers the same payment types as before for the key cases: three or more entries including a coagulated one, a zero amount with and without an existing free-type entry, and entries marked insufficient funds. A simple check that the constants equal 4, 128 and 64 would also catch any accidental renumbering later.